The SLID register service, like the login and restore services, hashes the password with the `getSha1()` function from the shared strings helpers. That helper is moving to a Kotlin property, so these callers must switch over. Passwords sent to the server must still hash exactly as before.

Right now `SlidRegisterServiceImpl.registerByEmail` imports `getSha1` from `ru.bravania.lib.std.strings`. It calls `pass.getSha1()` and hands the result to `delegate.registerByEmail` along with `username`, `captchaSid` and `captchaCode`. The login and restore implementations hash the same way. So the change of the helper into a property is a cross-cutting rename, and every caller has to move together or the module stops compiling. I'll switch the import and the call to `sha1` in all three service impls at once. I won't keep a deprecated alias, because a second spelling of the same hash would just drift. The captcha parameters here are already nullable and pass straight through, so nothing changes there.

The one thing that must not move is the hash itself. The server compares against it, so any difference in encoding or hex casing would break login and registration for existing accounts. That depends on how the strings helper computes `sha1`, which I still need to check against the old function. A test should pin this down: for a fixed known password, the value `registerByEmail` passes to the delegate should equal the expected SHA-1 string. Similar checks belong on the login and restore paths.